The shortcut manager is hard to read and maintain because it uses unclear short names: an import `k.c.u0.c_2` for its subscription type, an annotation `@a.a.b_2` for the minimum API level, and calls like `G5` and `j()` on the presenter stream and the subscription. Replace these with the real, readable RxJava and Android names so the class reads like the rest of the codebase. Keep the behaviour exactly as it is today.

Today `AppShortcutManager` holds its presenter subscription in a field typed `c_2?`. It is marked with `@a.a.b_2(Build.VERSION_CODES.N_MR1)`. In `start()` it returns early below N_MR1 and otherwise subscribes with `presenter.results.G5 { onShortcutState(it) }`. `stop()` refreshes the presenter, calls `j()` on a non-null subscription and clears the context reference. The other files in this change map the same shapes onto RxJava 2. `c_2` becomes `io.reactivex.disposables.Disposable` and `j()` becomes `dispose()`. The single-lambda subscribe maps to `subscribe`. So I swap in `Disposable`, `subscribe` and `dispose()`, and use `@android.annotation.TargetApi` for the API-level annotation, which fits how the class already guards on `Build.VERSION.SDK_INT`. I use the fully qualified annotation name so the header only needs the `Disposable` import.

I'm renaming only, not restructuring. The null check before `subscription!!.dispose()` stays, because `stop()` can run after `start()` returned early or was never called. In those cases the field is still null. Rewriting it as `?.dispose()` would be tidier, but I leave the shape as it is. The N_MR1 guard and the order in `stop()` (refresh, dispose, clear) stay too. Any other use of the `k.c` package across the project probably still needs the same treatment. For tests, two things should hold. Calling `stop()` without `start()`, or on an older SDK, must not throw. After `start()`, `stop()` must dispose the subscription so `onShortcutState` is no longer called.